The callback methods that ad place managers override have names that describe events, such as onRequest, onClose, onError, onAttach, onDetach, canRetry and isCancelled. What they actually do is set the place, tag or app ids, build ad items, load or show ads, and report whether a given ad type has loaded. Call sites like AdManager read wrongly: setting the user type appears to call an error callback. I want every method named for what it does, with behaviour left exactly as it is.

EventCallbacks is a base class of empty methods. Its boolean methods return false and getLabel returns null. AdPlaceManager overrides them with real work. onRequest stores the place, onClose appends ad items through loadAdItems, onError stores the tag, and onData stores the app ids. shouldHandle compares pidNames to detect a changed place. isEnabled scans for a loaded interstitial or reward, canRetry for a ready native or banner. onAttach loads ads, onDetach calls showLoadedInterstitial, and onOptions and onOptionsChanged load views and complex sets. onViewBound and onViewBoundDetailed put a view into a container. The names were never tied to the behaviour, so callers and readers get misled. The log line in onDetach already says "showInterstitial".

I will rename each method in the base class to its real meaning: setPlace, createAdItems, setTag, setAppIds, isPlaceChanged, isInterstitialOrRewardLoaded, loadAds, showInterstitial, isNativeOrBannerLoaded, loadAdViews, showAdView, isSplashLoaded, getLoadedLabel, loadComplex, showMatchingAdView, recycle and reset. onPlaceListener becomes setPlaceListener. Callers already call setPlaceListener on the manager, so I need to check that this lines up with what the manager defines. I will also rename parameters: onError's errorMessage becomes tag, and the detailed view method's type and placement become pidName and label. The doc comments change to match.

I prefer a clean rename to keeping the old names as deprecated aliases. These methods are empty by default, so a subclass that still overrides an old name would silently never run. Every override in AdPlaceManager carries @Override, so the compiler flags any I miss. I still need to update the internal recycle call, AdManager's calls, the test helper and the test names. I should also look for any other subclasses. Tests should show the behaviour is unchanged: loadAdViews still prices banners, pools natives and loads no interstitial, and showMatchingAdView fills only the matching place.